When a file field already holds a path and I click its chooser button, the file dialog is handed the whole file path as its starting folder. It does not open in the folder that contains the file, and the current file name is not filled in. Picking a different file next to the current one therefore means navigating back by hand. The dialog should open in the folder of the current value, with that file's name filled in. Directory fields already work and should keep working. The tests should cover this without hanging when the dialog does not find the expected name.

In the non-directory branch of the chooser, `LabeledFileChooserFieldWidget` builds a `FileDialog` and, when `oldValue` is non-empty, passes `oldValue` straight to `setFilterPath`. For a file field, `oldValue` is a file path, so the dialog is told to start in a "folder" that is really a file. I'll split the value with `java.io.File`: the parent goes to `setFilterPath` and the name goes to `setFileName`. That is simpler than checking whether the path is a directory. The field is meant to hold a file here, and the dialog copes when the file has gone. One edge case still needs a look: a bare name with no separator gives a null parent. I would expect `setFilterPath(null)` to mean "no preference", but I want to confirm that.

The existing test seeds the file field with the temp root and picks `b.txt` from it. That passes with the old behaviour, so it proves nothing. I'll put the current value at `D/two.txt`, type `one.txt` into the location bar, and expect `D/one.txt` back. That only resolves if the dialog really opens in `D`. The directory field stays seeded with the temp root and picks the folder `D`, so that path is still covered.

The test risk is that if the dialog opens somewhere wrong, the typed name does not resolve and `fdl.open()` blocks forever. I'll have `choose` schedule a second timer after the typing. It keeps posting Escape every 500 ms while a shared flag says the dialog is still open. The flag is cleared once `notifyListeners` returns. A cancelled dialog then leaves the field unchanged, and the assertion fails cleanly instead of hanging. The doc comment on `choose` should now say the name is relative to the folder the dialog opened in, and that a dialog which finds no such name is cancelled.